When a dialog sheet's properties are turned into the sheet's runtime configuration, several settings are silently dropped. These include expandability, drag handle, header, shadow, status bar, back-press dismissal, expandable height and colors. Every property a caller sets should actually take effect on the shown sheet.

The code in DialogSheetBehaviors builds the sheet configuration by passing hideable, skipCollapsed, fitToContents, dialogSecurePolicy, the light bar flags and the bar colors from `properties`, plus a separate softInputMode value. It never reads `expandable`, and it never reads `showDragHandle`, `showHeader`, `isShadowless`, `isStatusBarEnabled`, `shouldDismissOnBackPress`, `expandableHeight`, `transparentColor` or `shadowColor`. So whatever the caller configures there is probably replaced by the configuration's own defaults. That is the bug.

`expandable` appears to be a constructor parameter, so I pass it alongside the others. The rest are probably mutable members rather than constructor parameters. I assign them in an `also` block on the freshly built object. That keeps the construction a single expression and avoids widening the constructor, which I would still need to confirm against its declaration. I also need to check that nothing reads these fields during construction, because `also` runs afterwards. A test should build the behaviors with non-default values for each of these properties and assert the resulting configuration reflects every one, especially `shouldDismissOnBackPress=false` and custom colors.